The backend server address is hard-coded as a literal IP in many places across the Android client: the connectivity check, ping tasks, login, group and contact sync, password reset and upload-link detection. Pointing the app at another server means hunting down every copy. The address should be defined in one place and used everywhere.

In this utility class, checkMyInternetAccess opens a TCP connection to port 80 of a literal IP with a 1000 ms timeout and returns false on any failure. The same literal is repeated in the ping task, CheckInternet's shell ping, the login and group_details URLs, contact_sync, forget_password, HTTPPOST's ServerIP field and the ChatHistoryFragment check for upload links. That repetition is the real problem. If one copy is missed, the app talks to two servers, or it stops recognising its own upload URLs.

I'll reference a single SERVER_HOST constant on telvariaApplication, which every component can import, and import it here. A build config value or a preference would also work, but a plain constant keeps these call sites simple. Only the host is replaced. Ports 80 and 8080 and the paths stay inline. A test should check that the socket target and the built URLs use the constant, and that the timeout-to-false behaviour is unchanged.